On devices whose language uses a comma as the decimal separator (German, French and others), the tempo change produces a malformed atempo filter such as "atempo=1,500000" and the operation fails. The tempo value should always reach FFmpeg with a dot as the decimal point, whatever the device locale.

Today TempoTask builds its command with String.format(commandFormat, inputPath, this.tempo, extraArgs), and the format contains "atempo=%f". String.format without a Locale uses the default locale. On a device set to a comma-decimal locale, a tempo of 1.5 becomes "atempo=1,500000". FFmpeg's filter syntax expects a dot, and the comma inside a filter graph also separates filters, so the command breaks. The fix is to give Locale.US as the first argument to String.format. I also need to import java.util.Locale and correct the Javadoc on commandFormat, which currently says the default locale is used.

I considered building the number with Double.toString or String.valueOf instead. That would also drop the "six decimals" behaviour the comment describes, so an explicit locale is the smaller change. The input path and extraArgs are passed through %s, which the locale does not affect, so they are unchanged.

A test should set Locale.setDefault to Locale.GERMANY, build the command for tempo 1.5, and check that it contains "atempo=1.500000" with no comma. Other FfmpegTask subclasses probably format numbers the same way and still need a look.